When a RAM transaction returns an error status, the additional error information logged is wrong. The same extra details from an earlier error show up again on later responses with that status that carried none. Each error report should reflect only its own response's details.

Right now the channel looks up the status in RamMessageConstants.RAM_TRANSACTION_MESSAGES, and that table holds shared singleton RamStatus.RamError objects. When the response carries details, I write the hex-encoded bytes into extraMessage. When details is empty, nothing is written, so a value from an earlier response stays on the shared object. Then the "Error additional information" log, and probably anyone else reading extraMessage later, reports stale data.

Making the error objects per-response instances would mean reworking the sealed class and the constants table. The smaller fix is to always assign extraMessage: the encoded details when there are any, and null otherwise. I also need to update the RamError doc comment, which currently describes the value as sticking around.

The shared mutable state is still racy if two channels use it at once, so that still needs a look. A test should send an error with details and then the same status with empty details, and assert that extraMessage is null the second time.